The launch overlay that shows the background and app icon while the app starts is written against Compose members that probably do not match the library's public surface. It reads companion fields directly, builds box child data through a constructor, and calls sizing and resource helpers without the parameters their real signatures take. Against the Compose version the project depends on, this code either fails to build or fails to link at runtime. The overlay should build and run on that library version and look exactly as it does today in light and dark themes.

Right now the launch content composable emits a full-screen box with a no-op click and a background taken from `$offset`. Inside it places three images. The first is a cropped background. The second is a center-aligned image sized from two dimension resources. The third is an "app icon and name" image padded from the bottom and pinned to BottomCenter. Painter resources switch on `$isDarkTheme`. The structure is fine. The problem is how it reaches into Compose: `Alignment.Companion.TopStart`, `CompositionLocalsKt.LocalDensity`, `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy` and `ContentScale.Companion.Crop` are all read as fields, and a `BoxChildData` is built directly.

From Java those members are only reachable as getters on the companion or the Kt class. The raw fields and the `BoxChildData` constructor are probably not public on the library build in use, so field access and construction here are the likely cause. The calls also leave out parameters the real JVM signatures need. `fillMaxSize` takes the fraction explicitly. `rememberBoxMeasurePolicy` and `painterResource` take a trailing `$changed` int. I'll switch every member read to its getter, pass `1.0f` and `0` where the signatures need them, and type the materializer as a plain `Function3`, since `materializerOf` probably returns that and not a `ComposableLambda`. `getCenter()` returns an `Alignment`, so I cast it to `BiasAlignment`. It stays the same object the code used before.

For the centered image I won't construct box child data myself. I'll go through `BoxScopeInstance.INSTANCE.align(Modifier.Companion, center)`, the public way to get the same parent data. The existing comment still holds: centering works because that modifier starts the size chain passed to the image, and the value returned by `companion.then(boxChildData)` is still ignored. I'll leave that call alone so nothing else shifts.

`SizeKt.size(modifier, width, height)` is harder. Its width and height are `Dp` inline values, so the JVM method name is mangled (`size-VpY3zN4`) and Java can't call it by its plain name. One option is to drop the Dp sizing and use a different modifier. But that risks changing the layout, and the task is to keep the visuals identical. So I'll invoke the mangled name through `ca.Values.call` and cast the result to `Modifier`; the helper's name is unclear, but it performs a dynamic call by method name. This applies to both sized images, the centered one and the bottom one whose input is the padding chain from `androidx.activity.p_2.A`.

The reflective route has edge cases. If the mangled name ever changes, the failure shows up at runtime when the overlay composes, not at build time. The call also runs on every recomposition, which probably costs little for a short-lived launch screen. The group balance stays as it is: `startReplaceableGroup` keys, the applier check, `disableReusing`, and `ComposerOutlines.endBox` as the last call. Since other files change too, I still need to check that `ModifierOutlines.withAlignment`, `androidx.activity.o_2.d` and `androidx.fragment.app.l0_2.d` accept the new argument types. In particular, `o_2.d` now receives a `Function3` materializer, and the alignment passed to `withAlignment` comes from a getter.

A test should compose this overlay in both themes and check that it composes without link or reflection errors. It should confirm the background image fills the box with crop scaling, and that the middle image is centered at the two dimension-resource sizes. It should also confirm the icon image sits at BottomCenter with the bottom inset from its dimension resource. Screenshot comparison against the current rendering would catch any layout drift the switch to getters or the align modifier might bring.